After confirming the data for an NEA electricity bill payment, the app shows the combined fingerprint/PIN authentication dialog. We want it to ask only for the PIN. The success dialog after payment also looks wrong, probably with the icon and green colour mixed up. Both should behave as intended.

In the customer details activity, the ConfirmDataDialog proceed listener calls showFingerPrintPinAuthenticationDialog(neaDetails, null). For this flow I want the plain PIN prompt, so I'll call showEnterPinDialog with the same arguments. That keeps the neaDetails hand-off unchanged and should still end in the presenter's payNea, which takes the PIN. I still need to check that showEnterPinDialog accepts those arguments and passes the entered PIN on the same way the fingerprint path does.

In the success path, InfoDialogFragment.Message gets R.drawable.info and then R.color.green. Judging by the symptom, the constructor probably takes the colour before the drawable. Both are int resource IDs, so the compiler can't catch the swap. I'll put the colour first, after checking the Message constructor's parameter order. A test should confirm that confirming an NEA payment shows a PIN-only prompt, and that the success dialog renders the info icon with the green tint.